The splash screen's delayed navigation still fires after the screen has been left or destroyed. It can open the next screen or show messages on a dead activity. Returning to the splash after it was stopped also starts a fresh splash on top of the old one, so splash instances pile up in the back stack. Pending delayed work should be cancelled when the splash goes away, and a restart should replace the splash rather than stack it.

Right now startDeviceAndSimRegistration creates a local Handler and posts a Runnable that runs after DELAY. That Runnable builds DataSources and starts the next activity or shows a snackbar. Nothing keeps a reference to that Handler, so nothing can cancel the post. onRestart creates a second, separate Handler that relaunches Splash_Activity after DELAY but never finishes the current one. Each stop and restart therefore leaves an extra splash in the stack, and the first Runnable may still be pending alongside the new one.

I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so no posted Runnable touches the activity afterwards. onRestart will reuse that same field and clear anything still queued before posting the relaunch, and the relaunch Runnable will call finish() so the old instance goes away. One Handler is enough because all posts happen on the main thread. This only works if the field is always assigned before onRestart or onDestroy can run. startDeviceAndSimRegistration is probably called from onCreate, but I still need to check that. A test should rotate or background the splash before DELAY passes and confirm that no navigation happens after destruction, and that a restart leaves exactly one splash.